The ad implementations report everything to the ads manager listener through bare integer codes. A 7 means a general ad event, an 8 means an ad revenue event, and a 9 means revenue data meant for Tenjin. The same numbers are copied across the MAX and Clever rewarded and interstitial classes. The interstitial counter setting key is likewise a string literal repeated in several places. Anyone reading or extending these classes has to know what each number means, and a typo in one would silently send an event down the wrong channel. Call sites should name what they send, while every event keeps reaching the listener exactly as it does today.

Every callback in the MAX rewarded ad class ends up calling m_maxImpl.m_listener.notify, and the first argument is a bare integer. Display failures, shows, clicks, the reward-granted path and showRewarded all pass 7 along with an event name such as "reward_video_ads_started", "video_ads_want_to_show_result", "reward_ads_clicked", "reward_video_ads_watched", "video_watched" or "video_ads_want_to_show". The revenue callback passes 8 with the assembled AdRevenueParams, then 9 with a map that holds the raw MaxAd under "maxAd". The Clever rewarded and interstitial classes and the MAX interstitial class repeat the same 7s and 8s.

The need is readability and consistency, not a behaviour bug. Nothing in these files says that 7 is "an ad event with a name" or that 9 is the Tenjin-specific revenue hand-off. A reader has to go to the listener to find out. The values are typed by hand in many places, so one wrong digit would route an event to the wrong handler, and nothing would complain.

The codes belong to the callback contract, so I will name them on the interface they are delivered through, IAdsManagerCallback in com.dalbelio.iad. That gives AdEvent, AdRevenueEvent and AdRevenueEventForTenjin, and each implementation imports that interface. I could give each impl class its own private constants instead, or put them on MAXImpl. That would still leave the Clever and MAX sides defining the same numbers separately, and the meaning would sit away from the contract. The constants must keep the values 7, 8 and 9, and the listener's dispatch probably switches on those numbers, so whatever receives them still needs checking to confirm it keeps working unchanged. The interstitial classes also read and write the "interstitial_counter" setting through getSettingInt and setSettingInt on AdManager. I will replace that literal with an AdManager.INTERSTITIAL_COUNTER constant, so the increment in the show path and the read elsewhere cannot drift apart.

Behaviour must stay identical in every call. The event strings, the maps, and the order of notifications inside each callback do not change. In the rewarded path, __callback_end_reward still runs before "reward_video_ads_watched", and "video_watched" still goes out without a parameter map, unlike the interstitial path. I am not reconciling those differences here. The overloads also need care: the three-argument notify carries a name and a map, the two-argument form is used both for a name alone and for a map alone, and none of those call shapes change. Only the integer literal becomes a named constant.

The other ad classes touched here move to the same constants, and any further implementations that call notify with literals should be converted at the same time so no stray 7s remain. The CleverInterstitialAdImpl onClicked path and any others beyond these should be checked as well. Each converted file needs the import of IAdsManagerCallback.

A test should pin the contract itself. IAdsManagerCallback.AdEvent, AdRevenueEvent and AdRevenueEventForTenjin must equal 7, 8 and 9, and AdManager.INTERSTITIAL_COUNTER must equal "interstitial_counter" so persisted counts survive upgrades. A recording listener driven through the rewarded callbacks should then see the same sequence of codes, names and maps as before. For example, a successful reward should yield "reward_video_ads_watched", then "video_ads_want_to_show_result" with Result "true", then "video_watched", all under AdEvent.